The current-user lookup lives under several different package names. Various files import it from app.user, currentuser, user.usecase, app.util, or an unclear w00 package. This makes it hard to know which implementation a screen or use case actually gets. I want a single canonical current-user use case that every caller imports from one place. Data pre-population must behave exactly as before, with its one-time migrations still gated by their own preference flags.

PrePopulateDBUseCase imports GetCurrentUserUseCase from app.user, while sibling use cases, DI modules and PDF exporters import it from currentuser, user.usecase, app.util or w00. I am putting GetCurrentUserUseCase, GetCurrentUserNameUseCase and GetCurrentUserAsFlowUseCase together in a plain user package. There the lookup reads the id from the session holder (oddly, its databaseName field; the naming is unclear) and returns null when it is empty. Every caller then switches its import to user.GetCurrentUserUseCase, and the Koin service module and the ComponentDependencies interface bind that same type. I could keep the old packages as type aliases. But that leaves the ambiguity I want gone, so I am updating each import instead. Other files I touch also need a look, for example decimal helpers imported through DecimalUtils and isLoggedIn read as a property.

The tail of execute runs four one-time migrations: acceptances, tickets, product check and price-list check. Today each runs while its own need* flag is set, and that same flag is cleared only after the step returns, so a throwing step reruns next time. If the AppPreferences accessors shift under me, this block still needs a careful look. Each step must check and clear its own flag and no unrelated setting. A test should pin that each step runs once while its flag is set, clears exactly that flag afterward, and leaves it set when the step throws.